In AppwriteManager, the endpoint field is written in SCREAMING_CASE, like a compile-time constant. It is not one. It is a lateinit var that gets assigned at runtime in initialize from the system property appwrite.endpoint, or from the appwrite_endpoint string resource if that property is missing. Next to the real constants PROJECT_ID, DATABASE_ID and the collection names, the name tells readers the wrong thing and goes against Kotlin naming conventions. It should be named like ordinary mutable state. Behaviour must not change.

Right now AppwriteManager declares `private lateinit var ENDPOINT: String` in the same block as genuine `const val` values such as PROJECT_ID, DATABASE_ID and COLLECTION_SESSIONS. The field is assigned once inside initialize, after the isInitialized guard. After that it is read in three places. The first is the Client builder's setEndpoint call. The other two build websocket URLs in the session-state observer and the events observer, each by replacing the first "http" with "ws" and appending the realtime path. Since the value only exists at runtime, the uppercase name is misleading. A linter would probably flag it too.

The fix is a plain rename to camelCase `endpoint`, applied at the declaration and at all four uses. I could make it a `val` computed lazily from a context, but initialize is the only place that has a Context. A lazy delegate would mean capturing that Context somewhere, which changes the lifecycle and goes beyond a naming cleanup. So I'm keeping lateinit var and only changing the name. The comment above the field talks about "one setting for REST and realtime" and never names the identifier, so it stays as it is.

The field is private to the object, so no other file can refer to it. The rename therefore has no effect outside the file. I'll still search the file for any other ENDPOINT reference, because a missed one would break compilation rather than behaviour. Nothing new needs testing. Any existing test that sets the appwrite.endpoint property and checks the derived ws URL should keep passing without changes.